After the keep-me-logged-in password page in the ambient flow, the user should land on a working main screen. Today nothing checks that the page explains why the password is asked. Nothing checks that, once it finishes, the main screen it covered takes the next tap, such as opening the navigation drawer.

In the ambient jobs test, logging in lands on UserEngagementWizardActivity. The test then types the password and checks that the activity is finishing or is MainActivity and that the seamless login token is stored. That first check is weak. A finishing wizard whose MainActivity beneath never becomes the driver's current screen would still pass it. The user would be left unable to continue, and the test would not notice. The page also never shows that it tells the user why the password is needed.

I want the page to show the text of ambient_keep_me_logged_in_cancel_message. After the login, I want tapping navigation_drawer_open to leave the driver on MainActivity. The app-lock test in StartJobsTest is getting the same style of check, so both flows should pin this down the same way. The driver probably has to follow the activity beneath a finishing one, and that still needs a look. If the explanatory string is not yet shown on the page, the layout needs it.